When checking whether a circle touches a carpet outline, the intersect helper ignores the last edge of the polygon and the closing edge back to the first point. Circles near those edges are missed. Every edge of the outline, including the closing one, should be tested.

Right now the loop in CarpetIntersectHelper runs i from 0 while i is less than points.size() - 2, pairing points.get(i) with points.get(i + 1). Its own comment admits that the edge from the second-to-last to the last point and the closing edge from the last point back to the first are never passed to pointToLine. So a circle sitting against either of those sides is not treated as touching the outline, even though the carpet shape is a closed polygon.

I'll run i over every index up to points.size() and take the partner point as (i + 1) modulo the size, so the closing edge wraps to index 0. That is simpler than adding the two missing edges as special cases after the loop. The int truncation of coordinates before measuring stays as it is. A small case to consider is a polygon with very few points, where the wrap pairs a point with itself or repeats an edge. That still gives a well-defined distance. A test should place a circle against only the closing edge and confirm it is detected.